Many activities, including the inspection summary search screen, declare their view models and preference providers as lateinit fields that nothing fills in. Opening such a screen can crash with UninitializedPropertyAccessException. These dependencies should be supplied by the app's dependency injection so the screens open reliably.

In InspectionSummarySearchActivity, `inspectionReportViewModel` is a public lateinit property with no injection annotation, so the DI framework does not know to fill it. As far as I can tell nothing else in the class assigns it. The first read therefore throws UninitializedPropertyAccessException. Several other activities carry doc comments warning about exactly this, and the same bare-lateinit pattern repeats across the Periodic, Program, Inspection and WorkSchedule screens. Those fields include view models and PreferenceProvider.

The fix is to mark each such field with javax.inject's @Inject and add the import, rather than constructing view models by hand in onCreate, which would bypass the graph. The field stays public because field injection can't target private fields. I still need to confirm that each activity is actually injected, for example through a component inject call or an entry point, and that the graph can provide these types. Otherwise the annotation alone does nothing. A test should launch each activity and check that the field is initialized before setupData or the first composition.